If the list filter is changed while a load is still running, for example tapping Big while Latest is loading, the list can keep showing rows from the old type. Those rows have already been dropped from the data. Scrolling or laying out the list in that window can then touch rows that no longer exist, or leave them on screen until the next load ends. When the type changes, the list should clear at once. Whenever a load finishes and a pending reload empties the data, the list should be told. In the end, only rows of the newly chosen type should appear.

Today `setFiltering` calls `objectsManager.setTypeOfQuery(type)` and then goes straight to `loadObjects`. A change of type clears the data, but the adapter says nothing to the list until the load's callback runs. If a load is already running, the new request probably only sets `shouldReloadWhenLoadingFinished`. When the running load ends, both success paths first call the stored callback's `onSuccess`, which probably notifies the list about the merged data. Only after that do they handle the pending reload, by calling `objects.clear()`, resetting `loadedLast` and starting a new load. So the list's last notification describes rows that are then emptied silently. Until the reload finishes, the list can lay out, scroll into or display rows that are gone.

The fix has two parts. First, in `setFiltering`, call `notifyDataSetChanged()` right after setting the type, so a clear caused by the type change shows at once. Re-selecting the same type keeps the list, so this extra notification is harmless there. Second, in both completion paths, move the callback so it runs after the pending-reload block. That way the callback's notification covers the emptied list. I prefer reordering to adding a second `notifyDataSetChanged()` inside the manager, because the manager reaches the adapter only through the callback, and one notification per completion is enough. `loadingObjects` is still reset before the reload, so the new load is not rejected.

There are edge cases. When the reload starts, the callback now runs while a load is in flight again, so `isLoadingObjects()` is true at that moment. Any callback code that reads that state needs a look, although probably it only refreshes the list. If the stored callback has been collected, the reload still goes ahead with a null callback, and the earlier notification from `setFiltering` has already cleared the screen. Both success paths have to change the same way, or one of them keeps the old ordering.

The test should tap Latest and then Big right away, so that Big arrives during Latest's load. It should scroll the list a few times while the load is in flight, then wait until the manager is no longer loading. Finally it should check that the first shown object is the expected Big item. That pins down the clear-and-notify ordering and the absence of stale rows.